Chat icons are still loaded through an unclear texture class with the old asset calls. Meanwhile, other actors such as tower cards and creeps are moving to the current asset API. IconImage should load its texture the same way as the rest of the code and release it on dispose, so that Game-scope loads and unloads stay consistent.

Right now IconImage asks GameState.assets.load for assetPath in AssetScope.Game, typed by j_2.class. It passes the result to TextureImage and keeps the path so that dispose can call unload with it. The class comment says each instance loads its image in Game scope and unloads that same path once on dispose. That pairing has to survive. The type name j_2 is unclear, and TowerCard is switching to loadAsync and unloadSafely, Creep is switching to loadAsync, and PickTowerScreen already uses both, so IconImage should follow the same API. I will use loadAsync with Texture.class and unloadSafely with the stored path.

I am keeping the stored assetPath rather than getting the path back from the texture. That way the unload uses exactly the string that was loaded. I still need to check whether loadAsync returns something TextureImage's constructor accepts directly, as it did with the old load. I also need to confirm that unloadSafely tolerates a double dispose. A test should load and dispose one icon and then check that the Game-scope reference count for that path returns to where it started.